The info tab fragment no longer matches the shared fragment base class and the generated bindings that its sibling fragments (home, user center, reset password) are moving to. The base class now passes a non-null root view to initView, exposes the view model as a property, and names its error hook handleError. The pager adapter for fragment lists is now a shared general one, and the binding fields have been renamed (main layout, reload layout, its title text). InfoFragment needs to compile and behave as before against all of this, including the reload-on-error path.

InfoFragment currently overrides initView with a nullable contentView and calls getViewModel() to start getConsultType and to observe modularListLiveData. It pads mBinding.mainLy by the status bar height using a possibly null context. It builds the pager with InfoPagerAdapter. It also overrides showError so the reload include, reloadIc, becomes visible and its reloadButton repeats getConsultType. The sibling fragments are moving together to a base class where initView takes a non-null View, the view model is a plain viewModel property, and the error hook is handleError. HomeFragment also uses FragmentListPagerAdapter from app.adapter, and they use renamed binding fields. Without matching changes this file stops overriding the right methods and stops compiling.

I follow the same approach as HomeFragment and MyFragment so the fragments stay consistent. The initView signature takes a non-null View. The viewModel property replaces getViewModel(). showError becomes handleError and still calls super first. The import switches to FragmentListPagerAdapter with the same two constructor arguments. For the status bar I use requireContext(), as MyFragment does. HomeFragment uses mActivity instead, but requireContext() suits a call made during initView, where the fragment is attached, and it avoids passing a nullable context. I could keep thin compatibility aliases in the base class instead, but the siblings have already moved to the new names, so this fragment does the same.

The binding renames follow the siblings. mainLy becomes mainLayout, and reloadIc becomes reloadLayout, the name HomeFragment already uses for its reload include. Inside that include the clickable view used to be reloadButton and HomeFragment now wires titleText. Here I keep the same behaviour: the root is set visible and clicking the title retries getConsultType. The layout-param cast to MarginLayoutParams stays as it is, and I still need to confirm that mainLayout's parent provides margin params. The tab setup, the 17sp bold initial tab and the InfoTabPageListener stay unchanged.

A test should pin three things. initView triggers getConsultType exactly once and populates the pager. The top margin of mainLayout equals the status bar height. After handleError, the reload root is visible and tapping titleText issues getConsultType again. I also need to check that the layout XML really provides mainLayout, reloadLayout and titleText, and that the old InfoPagerAdapter has no remaining users.